Calling showListDialog from a background thread fails, because only the multi-item wrapper takes care of switching to the main thread. Any list dialog shown directly, or through another wrapper, off the UI thread breaks. All list dialogs should be safe to show from any thread, so callers don't have to switch threads themselves.

Today showMultiItemDialog checks postToMainThread first. If that call returns true, meaning it posted a Runnable that re-invokes the same method, it returns early, and otherwise it falls through to showListDialog. showListDialog itself has no such check and goes straight into LayoutInflater.from(context) and builds a LinearLayout. So every caller other than showMultiItemDialog reaches view construction on whatever thread it happens to be on. The guard sits at the wrong layer.

I'll move the guard into showListDialog, the shared place where views get built. I'll drop it from showMultiItemDialog, since keeping both would only mean a redundant second check on the main thread. The posted Runnable re-calls showListDialog with all ten arguments unchanged, including iconResIds and showCancelButton, so a deferred call behaves the same as a direct one. The parameters the Runnable captures need to be final or effectively final, and they are as long as nothing reassigns them before the guard. Other public methods that go through showListDialog probably get the fix for free, but I should check whether any of them still carry their own guard that is now redundant. A test should call showListDialog, and showMultiItemDialog, from a worker thread and assert that the dialog is shown on the main looper exactly once, with the same title, items and listeners.